The company information list always loads news for one fixed site and user, no matter who is logged in. Opening an item's detail, however, already uses the logged-in user's department and user id. The list should be fetched for the current logged-in site and user, so that each user sees their own company's information.

Right now the list request in CompanyInformationFragment is built with hardcoded values, setSiteid(4071L) and setUserid(1L). gotoMessageFragment builds CompanyInfoDetail from AneFilePreference's getDeptCode() and getUserId(). So the list and the detail disagree about whose data is shown. The fix is to read the list's site and user from the same preference source. The list request takes Long values while the preferences return strings, which the detail request passes straight through, so I need to convert them with Long.valueOf.

The edge case is a stored value that isn't numeric. It could be empty or missing before a proper login, and parsing would then throw NumberFormatException and crash the fragment. I'll catch it and leave the field unset rather than fall back to the old hardcoded ids, which would quietly show the wrong company. Both setters sit inside one try, so a bad site id also skips the user id. That is acceptable, but worth remembering. How the request behaves with null fields still needs a look. I'll also update the comment in gotoMessageFragment, since it currently says the detail request differs from the list. A test should check that the list request carries the preference values, and that non-numeric values don't crash.